The Robolectric tests repeat the same plumbing in several places: driving the GalleryFinal photo picker, typing into fields, finding views by text, clicking, laying out lists, and waiting for toasts. Each test class carries its own copy, so the copies drift apart and a new screen test means copying them again. The repeated helpers should live once in the shared server test base. The head-image test in MyPageJobTest should then read as a short user story: tap the avatar, choose a photo, and see the success toast.

In MyPageJobTest the avatar test clicks choosePhotoBtn by hand. It then pulls the next started activity off the application shadow and builds a PhotoPickActivity from that intent. It reads the system intent the picker starts, asserts ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri through receiveResult. RecycleJobTest has its own takePhoto that does the same with takePhotoBtn and a bitmap extra. ExchangeTest keeps yet another set of click, find, type, text, shownPopup and laidOut helpers. The copies differ in small ways, such as getNextStartedActivity against getNextStartedActivityForResult, and that drift is the real problem.

I am moving the helpers into ServerTest. One is a pickPhoto(buttonId, resultData) that clicks the button in the latest dialog, drives PhotoPickActivity, answers the intent it starts, and returns that intent so callers can still make assertions on it. Returning the intent matters here because this test checks the action is ACTION_GET_CONTENT. The camera path in RecycleJobTest ignores the result. I also add awaitToast, which replaces the local waitForToast and the inline ShadowToast polling in RecycleJobTest. One ordering detail: the cached photo file has to exist before pickPhoto delivers the result, so I copy head_1001.png first and then pick.

After that, MyPageJobTest drops its imports of shadowOf, Activity, Robolectric and PhotoPickActivity. Behaviour has to stay the same. The test still expects the head_img field on user 1001 to become /upload/head/1001_1.png and the server to receive a request for that path. The shared helper must handle the choose path (a Uri result) and the camera path (a bitmap "data" extra) the same way the local copies did.